The dismiss callback on the shout-out dialog is named dialogFactory, which misdescribes it: it is the listener told when the dialog is dismissed. The name should describe its role, and Java callers should be able to set it as a plain field rather than through a setter.

Today ShoutOutDialogFragment exposes a nullable DialogInterface.OnDismissListener named dialogFactory. On the Dismiss navigation side effect it calls onDismiss(dialog) on that listener and then dismissAllowingStateLoss(), so the host hears about the dismissal before the dialog goes away, even after the host state has been saved. Nothing about it builds dialogs, so the name misleads anyone wiring up a host. I am renaming it to dismissListener and annotating it with @JvmField so Java hosts can assign the field directly instead of calling a generated setter. The doc comment already describes the new name.

Renaming the property breaks every place that sets dialogFactory. Those callers still need a look, and each one must move to the new name. The dismiss order stays the same: notify first, then dismissAllowingStateLoss. The screen composable is also moving to OnDismissClick and to the showModalContent parameters isOpen, header and footer. I need to check that the contract's ViewModel still emits the Dismiss navigation for that event. A test should confirm that a listener assigned to dismissListener receives onDismiss exactly once when Dismiss is emitted, and that nothing fails when no listener is set.